MutablePreferences still uses the project's own collection and null-check helpers, while the code around it now uses the Kotlin standard library. That mix keeps two helper layers alive. The class should use the standard library directly. Its behaviour must not change: stored sets stay unmodifiable, and toString keeps its exact multi-line format for empty and non-empty maps.

MutablePreferences depends on collections.IterableUtils and runtime.Intrinsics in two places. Storing a Set value copies it with toSet, wraps it in Collections.unmodifiableSet and null-checks it. toString joins the entry set with ",\n", "{\n" and "\n}" using EntryFormatter.INSTANCE. Sibling classes such as EntryFormatter and DeferredAction are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. Leaving this class on the old helpers would keep that layer alive for one caller, so I switch the imports and call CollectionsKt.toSet and CollectionsKt.joinToString.

The toSet swap maps one to one. joinToString needs care. The current call ends with a trailing 24, which probably tells a defaults-filling helper which arguments to fill in. The direct overload takes no such flag, so I pass limit -1 and truncated "..." myself, then the transform. A limit of -1 means nothing is cut, so large maps still print every entry and the "..." never appears. Tests should check that an empty map gives "{\n\n}", that a multi-entry map gives the "  a = 1" style lines separated by ",\n", that a large map prints every entry, and that a stored set rejects changes.